The Retrofit service interface declares nearly every endpoint as returning WarningAnnouncementResult, imported from a package called `reactive`. The repository layer imports a WarningAnnouncementResult from a different package, `result`, and simply hands back what the service returns. The network layer's return type is therefore inconsistent and does not fit the RxJava 3 stack the app already uses elsewhere. Every endpoint should instead expose a standard one-shot RxJava 3 reactive type that Retrofit can adapt. Repositories and their callers should then share one type from the API down to the UI.

The service interface currently declares about fifty POST endpoints, covering login, SMS validation, profile, work orders, messages, expenses, forms, GPS and more. Almost all of them return WarningAnnouncementResult wrapping a BaseResponse of the payload type, and postAttachment returns WarningAnnouncementResult of String. The type is imported from `reactive`. The repository interfaces and implementations, such as ProcessAssignTruckRepository, OrdersRepository and NotificationsRepository, import a WarningAnnouncementResult from `result` and return the service's value unchanged. Two identically named types from two packages meeting at a pass-through boundary is probably a type mismatch waiting to happen. Each of those types would also need its own Retrofit call adapter, and it is unclear whether one exists.

The file already imports io.reactivex.rxjava3.core.Observable, and one variant is documented as returning Observable instead. So an RxJava 3 call adapter is probably registered already. I still need to confirm that in the Retrofit builder. Each of these endpoints is a single request with a single response. That makes Single the natural fit: it emits exactly one value or one error, which matches how Retrofit adapts a call.

I am not moving everything to Observable, even though the code already uses it. That would suggest a stream where there isn't one, and it would force callers to reason about completion without a value. I am also not keeping a custom wrapper. It adds a second vocabulary for success and failure, and it is the source of the package split in the first place. Whatever warning or announcement handling the wrapper carried will need a home elsewhere, probably in the callers or in an interceptor. I need to look at what it did before deleting it.

On edge cases, BaseResponse<*> and BaseResponse<Any> stay as they are. The type arguments are unchanged and only the outer container changes. postAttachment returning Single<String> relies on a converter that can produce a raw String. Whatever converter served the old return type has to still apply, so that needs a check. The Observable-returning variant stays as it is. Its doc comment still mentions WarningAnnouncementResult and will read oddly once nothing returns that type, so it is worth revisiting. The repository docs that talk about a "warning-aware result" will be stale too. With Single, an HTTP error or a parse failure arrives as onError rather than inside a wrapper. Any caller that inspected the wrapper for a failure state has to move that logic into its error handler.

Beyond this interface, every repository interface and implementation has to swap its return type and import: the assign-truck, orders, messages-by-id, notifications, profile and project-list repositories, plus the ones for the other endpoints. ViewModels or use cases that consumed WarningAnnouncementResult must switch to subscribing to a Single with the right schedulers and disposal. Once nothing references the two WarningAnnouncementResult packages, they can probably be removed, and I'll search for remaining usages first.

A test should pin down the new contract. Use a mock web server to drive a representative set of endpoints: a typed payload like fetchWorkOrders, a star-projected one like processGps, and the String-returning postAttachment. Assert that each Single emits one parsed value and completes. A non-2xx response or malformed body should surface as onError. Repository tests should assert that each implementation returns exactly the Single produced by ServiceInterface, with no extra mapping.